The private Handler subclass in SuperPlatformerAndroid is named HandlerExtension, which says nothing about its job. It dispatches message codes for banner and interstitial ads and exiting. It needs a name that tells readers what role it plays, so the UI-thread message routing is easier to follow.

The activity keeps a `handler` field built from a private final inner class named HandlerExtension. Its `handleMessage` switches on `msg.what`, and the doc comment above it lists the codes. 1 and 104 hide the banner, 2 shows and 3 preloads the interstitial, 101 to 103 show the banner, and 105 exits. The class name only repeats that it extends Handler. It gives no hint that this is where messages from the game-tracking side land and get applied to views on the UI thread. The class already implements something starting with GameTr, so TrackerHandler ties the name to that role.

This is a pure rename. I'm changing the class declaration and the single construction site in the field initializer, and the message handling itself stays exactly as it is. Because the class is private, nothing outside this file can refer to it. A compile is the real check, and the behaviour of each message code should stay identical.